The state-source contracts used by the KYC flow have been renamed. Sync states and transaction statuses now drop their "State" suffix, and the observe functions have become flow properties. UserStateRepositoryImpl still uses the old names, so it no longer compiles against StateSource. It needs to be brought in line with the new contract, and the implementation should stop being public outside its module.

Today UserStateRepositoryImpl is a public class implementing StateSource through an observeSyncState() function. It builds a flow from userStateDatasource.getUserState(), logs on start, and maps each UserStateResult through reduce. Error becomes SyncState.ErrorState, InvalidAuthToken becomes InvalidAuthTokenState, Pending becomes null, and Success becomes SuccessState wrapping a KycState of requirement levels. StateSource now declares a syncState property and nested SyncState cases named Error, InvalidAuthToken and Success. GetKycStateUseCase already reads userStateRepository.syncState and matches on those names, so this class has to follow. I'll turn the function into a `val syncState` with a getter. A getter rebuilds the flow on each access, which matches the old function's behaviour, whereas a stored property would not. The pipeline itself stays as it is: same onStart log, same dispatcher, same Pending-to-null filtering. I'll qualify the types as StateSource.SyncState and mark the class internal, since callers go through the interface.

Making the class internal probably means the DI wiring that constructs it has to live in the same module. That still needs a look. A test should check that each UserStateResult maps to the renamed case, that Pending produces no emission, and that Success carries the address and other requirement levels through unchanged.